When one tier has no drops, saving the slot drops shifts every later tier. For example, with no tier 2 entry, tier 3's drops end up where the loader expects tier 2, so after a reload tier 3 comes back wrong or empty. Saving should keep each tier at its own position, writing an empty entry for a tier without drops. A negative drop index should also be handled cleanly: adding, removing or reading with one should not throw.

In the save routine, a `tier` object is built for each tier number `i`. It is appended to `arrayMadre`, the array written under "im", only inside the branch that runs when that tier has drops. The loader reads by position, so array index equals tier number minus one. A missing tier therefore slides every later tier down one slot. The fix is to append `tier` after that branch, once per loop pass. A tier without drops then adds an empty object and keeps its slot. I'm keeping the positional layout rather than switching to lookup by key. The loader already depends on position, and an empty placeholder is the smallest change that restores the invariant.

The index checks have a related gap. In the add path, only `arrayTier.size() <= index` redirects to a new drop set, so a negative index falls through to a list access that throws. I'll treat negative indexes like any other out-of-range index and append a new set. The remove path carries a comment admitting negatives aren't caught. It should warn and return, as it already does for indexes past the end. In the get path, `arrayTier.get(index)` runs before the bounds check, so the warning can never fire for a bad index. Moving the fetch after the check fixes that.

The test should clear "tier2" from the plugin's drops, add a drop to tier 3 through the command, then build a new `SlotDrops` from the saved file. It should assert that "tier3" matches what is in memory. Existing tests that check `getJSONObject(2)` for tier 3 should keep passing.